The financial import routine, which reads document lines from a file, passes arguments in the wrong order in two places. When it looks up the existing financial document, serie and parcela go into each other's slots, so valid documents are reported as "Documento financeiro não encontrado". When it builds the movement entry, the due date and the posting date are swapped. Both lookups and dates should line up with what the DAO and entity expect.

Today the loop reads serie from field 4 and parcela from field 5, blanking each to null when empty. It then calls da02Dao.findByUniqueKey with the entity id, the document type id, num, serie, parcela and a fixed 0. The DAO's unique key probably expects parcela before serie. As a result, any document whose serie and parcela differ is searched under the wrong key. It comes back null and throws the "not found" ValidacaoException with the line number. The same kind of slip happens further down. Da201.comporEntidade gets dataLctoFinal before dataVctoFinal, but its signature probably wants the due date first. So the entry would store the dates in each other's places.

The fix is to swap the two pairs at the call sites. I am not renaming the DAO or entity parameters. I still need to check the findByUniqueKey and comporEntidade signatures to confirm the order. I also need to look for other callers that might have the same slip. A test should import a line where serie and parcela differ and confirm that the matching Da02 is found. It should also have distinct due and posting dates and confirm that each lands in the correct Da201 field. Lines with empty serie or parcela, which map to null, should still resolve.